The partner-invite rate screen works, but its code is hard to read and easy to break. The plus and minus handlers for trade rates and D+0 fees, the routine that saves the inputs for each device, and the check that builds the submitted rate list all use local names that say nothing about their contents. Two sums, for example, silently stand for electric-sign POS and big POS. Please give these values names that say what they hold, so the next change to the limits or the submit logic does not mix them up. Nothing the user sees may change.

Today each of the four stepper handlers reads the EditText into a string called rateStr1 and parses it with toBigDecimalOrNull. If that fails, it falls back to a bound: maxTradeRate or maxT0Rate for the minus buttons, minTradeRate or minT0Rate for the plus buttons. It then steps by 0.01 or 0.5 into a variable called cc and clamps the result against the opposite bound. saveRateInputs builds a StandardRateBean called rateBz2 and a T0RateBean called rate2 and assigns them to bigPosRate or electricPosRate depending on the device type. The submit check adds up every field into sum1 for electric POS and sum2 for big POS. If both are zero it shows a toast and returns null. Otherwise it adds an entry for each device whose sum is above zero, electric POS first.

The behavior is fine. The problem is the names. cc and rateStr1 hide the fact that one is the raw text and the other is the numeric rate being stepped. rateBz2 and rate2 give no hint that one holds the trade-rate fields and the other holds the D+0 fees. The comment above saveRateInputs warns that these two pairs round-trip through different formatters. sum1 and sum2 are the worst: nothing but their order ties them to a device. Someone who edits the submit branch could easily attach the wrong sum to the wrong RateInfoBean2. I'll rename them to input and rate, tradeRate and t0Rate, and electricPosSum and bigPosSum.

The four stepper functions are nearly identical, and that invites collapsing them into one helper that takes a step size and bounds. I'm not doing that here. The comments in these functions document specific and somewhat uneven results, and I want this to be a change that can be reviewed at a glance with no chance of altering arithmetic or clamping. Those results are: an empty trade field stepping down to 0.99, an empty D+0 field stepping down to 9999.5, a typed 1.5 stepping to 1.49 with no clamp, and 0.995 plus 0.01 being clamped to 1.0. Merging the functions can come later, with tests in place.

Since this is only renaming, the edge cases are about preserving behavior. The comparisons against the bounds keep the same direction and the same bound. The fallback on a parse failure stays the same. The zero-sum early return still fires only when both sums are exactly 0L. Electric POS is still added to rateDtos before big POS. I also need to check that the new local names don't shadow a class property named rate, input or tradeRate. If one exists, the compiler might not complain, but reads could quietly resolve differently.

The sibling fragment for the first invite step has the same kind of naming problem. An RxPermissions instance is exposed as loadingDialog, and the ImagePicker is held in cameraView. I'm renaming those to rxPermissions and imagePicker in the same pass. loadingDialog is a public val, so any callers outside that fragment still need a look and must switch to the new name, or the build breaks.

Tests should pin down the stepper outputs the comments describe: an empty field, a value above the bound, a result that crosses each bound, and the 0.5 D+0 step. For the submit path, tests should cover null when both devices are all zeros, a single entry when only one device has a nonzero sum, and electric POS coming before big POS when both are present. Tests that pass both before and after the rename are exactly what proves the rename is safe.